Many activities still wrap each findViewById call in an explicit cast to the widget type. Modern AndroidX and the SDK make findViewById generic, so these casts are redundant and the IDE flags them as lint warnings. The casts should go, leaving behavior unchanged and the code easier to read.

In the resource download activity, onCreate looks up the result LinearLayout and the Toolbar with findViewById and casts each result. findViewById returns a type parameter that is inferred from the assignment target, so the casts add nothing. The same pattern runs through the other activities: toolbars, view holder fields, dialog widgets and a preference lookup with findPreference. I am dropping the casts everywhere except on the chained TextView.append calls. Where nothing else uses an import afterwards, such as Toolbar in the icon activity or Button and ImageView elsewhere, I remove that import too.

One edge case is a call whose result is not assigned, such as a setOnClickListener chain or an argument to setSupportActionBar or loadIcon. There, inference must still give a usable type. View already has setOnClickListener. For the method arguments, the parameter type drives inference. I leave the casts on chained TextView.append calls, because append needs TextView and there is no target type to infer from. No new tests are needed. A successful compile and the existing screens opening as before are the check.